In NpcObject, updateCollision takes a boolean named just "b", so its meaning (entered vs. exited) is unclear. isPlayerNear declares a throwaway local with a misleading name, "battleData", for the hero. Readability should improve without changing behaviour.

updateCollision adds the collider to collidingObjects or removes it, depending on its boolean. It then builds an argument vector for the "_c" script with the NPC's objectId, the collider's objectId, and 1 or 0. The doc comment already speaks of entry (1) and exit (0). So I'll rename the parameter to entered and use it in both branches. isPlayerNear assigns BattleScreen.hero to a local Hero called battleData only to call getBounds() on it. I'll inline the field read. The overlap test against hitBox and the getActionId() != 4 check stay exactly as they are.

This is a pure rename and inline, with no change in logic. Callers pass the flag by position, so they are unaffected. The same cleanup is happening elsewhere, for example in CooldownState and HeroState. A test should pin down behaviour: collision entry adds the collider and sends 1, exit removes it and sends 0. isPlayerNear should still return false when the action id is 4.